The in-game test coreFeatureSurface only passes when every recipe flag is at its shipped default. It hard-codes that only the normal essence recipe is enabled. A server that turns on another essence recipe, for example tiny_essence through the config file, gets a failing test even though the recipes and unlock advancements are exactly right for its configuration. The test should check each essence recipe and its unlock advancement against the flags actually in force. That way "test runall" stays a trustworthy check on customised servers, not only on untouched ones.

For each EssenceEffect, the test builds the recipe path from the lower-cased enum name plus "_essence". It then sets enabledByDefault to true only for NORMAL and asserts two things against that boolean: that the recipe is present, and that the advancement "recipes/" plus the path exists. The comments admit the weakness: changing any default means editing the test. The javadoc also says the recipe checks assume shipped defaults. The assumption is the fault. The real filters decide presence from configuration, so the test should ask that same source.

I mean to have the expectation come from the same policy the recipe and advancement filters read, keyed by the recipe path the test already computes. I could instead map each effect to its SizeVariationsConfig field inside the test. That would copy a mapping the filters already own, and the two could drift apart. I could also skip the checks when flags are non-default, but that throws away coverage exactly where a custom setup most needs it. Asking the shared policy keeps test and filters in agreement by construction. The assertion messages should say "its configuration" instead of "its default configuration", and the javadoc should say the checks follow the flags in force. The advancement-contains-recipe check stays guarded by a non-null advancement, so it still runs only when the unlock exists.

One edge needs care. If the config is reloaded without the data being reloaded, the flag and the loaded recipes could disagree. This probably deserves a look alongside the reworked reload path. To pin the behaviour down, a test should enable recipe_tiny_essence_enabled in the config file, confirm the recipe and advancement sets include tiny_essence, and then check that "test runall" reports all required tests passed.